The login screen still reaches straight into the download module's app state to save the signed-in user. It also takes its login-button click handler from a separate handler package, while its register link uses the app's video UI package, and it uses the highlight span factory in a way the build no longer accepts. I want the screen to compile against the current code and to save the user through the session layer. After a successful login, the rest of the app, for example the share tab, should see the same user.

Today `LoginActivity.login()` calls `AppState.setUserInfo` from `app.download` when the reply has code 200. It builds a `UserInfo` from the account the user typed, not from the server's userName. `UserSession` already exposes `getUserInfo()` as a read of `AppState.INSTANCE.userInfo`, but it has no matching write. I'm adding a `setUserInfo` there that assigns the same property and having the login screen call it, so reads and writes go through one place. The other options would be importing `AppState.INSTANCE` under an alias, as the share handlers and a view model now do, or keeping the direct call. Either way the screen stays tied to the download module's singleton. Saving an empty `UserInfo` should still sign the user out. The typed-account rule in the existing comment has to stay.

The rest are reference fixes. The register highlight passes `ColorSpanFactory` to `SpanUtils.highlight`, and it probably has to be reached through its `INSTANCE` field, like the other singletons here. The login button used `ActionClickHandler` from `handler`, while the register link uses `ViewClickHandler` from `app.video.ui`. I'm moving the login button to that package's second handler, `ViewClickHandler2`, with the same `(this, 1)` arguments. Those handlers read a flag from this screen, so I'm giving the activity a companion constant set to 0. It carries no setting. I still need to check which members the handlers actually read.

A test should log in with a code-200 reply and check three things. `UserSession.getUserInfo()` should return the typed account and the server's nickname, token, VIP flag and invite code. The share handlers reading `AppState.INSTANCE.userInfo` should see a non-empty account. Tapping the login button should still start `login()` through the debounced listener.